The history timeline test only checks the first page of an object's events. Loading older events, which the pagination action serves, has no test, so a broken cursor or offset would go unnoticed. I want a test that shows older pages and the end of the list work.

Today the test fetches the timeline for an object and checks two things: that it has length 2 and that the first entry mentions "Operations". Nothing exercises showHistoryTimeLinePagination, which takes OBJECTID, OBJECTTYPEID, historyId, posStart and count. Events there are probably keyed off historyId, with posStart as an offset. I would rather not derive the cursor from the timeline JSON, because I can't be sure which id field it exposes. Reading MAX(HISTORYID) for the object straight from HISTORY gives me the newest event's id directly.

The test should pin down three things. First, paging from the newest id returns exactly one older event. Second, that page holds the earlier "Ops" entry and not the newer "Operations" one, which shows the cursor is exclusive. Third, asking with historyId -1 and posStart 2, which is past the end, returns an empty array and not an error or a repeat of the first page. A count of 25 keeps the page size from hiding anything.